When an OCLC query has two terms side by side with no operator between them, the converter quietly keeps only the last parsed term and drops the rest. This happens in both the main expression and the limiters section, so users lose parts of their query without knowing. Such queries should be rejected with a clear "Operator is missing" error instead.

After the converter parses the main expression, it appends only the top of the stack to the EXPRESSION node. It then clears the stack. The limiters section works the same way: only the top is appended to limitersNode. If the stack holds more than one node at that point, the operands were never combined by an operator. The reason is probably adjacent terms with no AND/OR between them. Those extra nodes are dropped without any signal.

I'll add a check before each pop. If stack.size() is greater than 1, throw an ICEOCLCParseException with "Operator is missing: " plus the query. The existing catch already turns that exception into an ICEQueryException, so callers see the usual error type. I'm not guessing a default operator, because that would change what the query means. A stack that is empty or holds exactly one node is left alone, so empty queries and queries starting with #LIMITERS still work. Tests should cover three cases: two adjacent terms in the expression, two adjacent limiter terms, and a single valid term that still converts.